The card-flip helper and the base list's view holder in the onboarding sync "find base" screen carry misleading names. In flipCards, the animation IDs are named as if they were always the left-side flip, even when the right-side animators are chosen. The holder's text view property has a stray "1" suffix that its layout ID does not have. This makes the code confusing to read and maintain. The names should describe what the values really are. Behavior must stay exactly the same.

In flipCards, the resource IDs are chosen by isRight. When isRight is true they are R.animator.card_flip_right_out and card_flip_right_in, and otherwise the left ones. Yet the locals holding them are called leftOutAnimId and leftInAnimId, so half the time the name is wrong. They really mean "the out animation" and "the in animation" for whichever side is picked. I'll rename them to outAnimId and inAnimId. That matches how they're used: the out animator targets frontView and the in animator targets backView.

In the adapter's view holder, the property bound to R.id.descTextViewTestBase is named descTextViewTestBase1. The "1" has no clear meaning. There is only one such view, and the bind code already adds 1 to position for the base number it shows, so the suffix probably just misleads. I'll rename it to descTextViewTestBase so it matches the view ID and its sibling fields such as descTextViewMovingBase. I'll also update the one read of it in the bind code, where the base label is set.

These are local and holder-property renames, so nothing outside this class should need to change. Still, I'll search the project for descTextViewTestBase1 in case the holder's property is read from somewhere else. The layout ID, the animator resources, the string resources and the text set are all left untouched, so runtime behavior is the same. There is no logic to test here. A compile plus a quick manual check would confirm it: flip in both directions and confirm each base card still reads "base N", starting from 1.